The "error loading data" dialog does not behave like a working dialog. Its setup code sits in methods with unclear names, B and u, and it reads fields m0 and o instead of going through the DialogFragment API. Because of this, the full-screen sizing, the untitled window and the error message text probably never take effect. The dialog should fill the screen, show the passed-in error message and close when "got it" is tapped, matching the other dialogs that are being fixed the same way.

Right now ErrorDialogFragment does its sizing in B() and builds its view in u(LayoutInflater, ViewGroup). Neither signature matches a DialogFragment lifecycle callback, so the framework probably never calls them. Even where they do run, they depend on the unclear fields m0 and o for the dialog and the arguments. I am renaming them to the real callbacks. B becomes onStart, which calls super.onStart(). u becomes onCreateView with the savedInstanceState Bundle parameter added so the override matches. I am also switching to getDialog() and getArguments(). I could leave the old methods in place and have a host call them, but that would duplicate what the lifecycle already does. It would also diverge from FullJobDetailFragment and AboutAppFragment, which are being changed in the same way.

Behaviour should otherwise stay the same. A null dialog or window in onStart is still skipped. Missing arguments still leave errorMessage at its previous value, which starts as null, so the TextView shows empty. Objects.requireNonNull(getDialog()) in onCreateView still throws if the fragment is ever used as a plain embedded fragment, and I am keeping that. I am updating the code-1 comment to say getDialog(). ActionClickListener probably dismisses through the dialog too, and it still needs a look so that it does not touch m0. A test should launch the fragment with an error_message argument and check four things: the text appears, the window uses full-screen layout params, there is no title, and tapping got_it_btn dismisses the dialog.